When the path menu's items are replaced while it is open, the new items sit collapsed at the center button instead of spreading out. Calling expand on an open menu, or close on a closed one, also replays the animation. The menu should keep its open or closed state consistent.

Right now, replacing items removes the old children and calls addItems, which puts every item at centerView's position and adds it as a child. Nothing then checks whether the menu is expanded, so an open menu ends up with its new items stacked at the center. expand() and close() are guarded only by the animating flag. A repeated expand or a close on an already closed menu therefore still runs openItems or closeItems and plays a pointless animation. The inverse check on expanded in each method makes those calls no-ops. This depends on expanded being kept up to date when animations finish, which I still need to confirm.

After addItems, if the menu is expanded, I run the item-out animation from UIPathAnimationCreator on each item toward its getFinalX/getFinalY over expandDuration. That takes them to the same place a normal open would. I reuse the existing animation rather than snapping positions, so the look stays consistent. In addItems I only call addChild for items that are in inMenuItems. What that collection holds exactly still needs a check against how it is filled.

Tests should check three things. Replacing items on an open menu leaves them at their final coordinates. A second expand() starts no animation. close() on a collapsed menu leaves animating false.